The date selection dialog still refers to the calendar date type through an old package and an old factory name. Other parts of the app (the data bindings and the callback that receives the picked date) now use one shared date type. The dialog has to use that same type too, so it compiles and hands the callback the type it expects.

Right now DateSelectDialog imports CalendarDate from the date package. It builds the picked date with CalendarDate.of(year, month, day) twice: once to pass to mListening.onSelectDate and once for the tvDate label. The project is settling on a single solar.CalendarDate. The callback interface's onSelectDate now takes solar.CalendarDate, and the bindings import it as well. The dialog's import therefore has to follow, or the call to the callback no longer type-checks. That type probably creates dates with fromYmd, not of, so both call sites switch to it.

I keep the two separate instances on purpose. The comment explains that this lets the callback hold or change its own date without touching the label. Reusing one object would break that guarantee. The label still shows toString() followed by "星期" and getWeek(), and I still need to check that solar.CalendarDate has a matching getWeek. A test should pin down that the callback and the label get equal but distinct dates for the wheel's selection.